The add-Gmail banner on the thread list has nothing behind it. Its main action cannot bring linked Gmail accounts up to date, nobody records where the add-Gmail flow was opened from, and the upgrade link cannot say the account is on a trial.

ThreadListViewModel is built from folderSyncer, accountStore and preferences. It has no way to reach Gmail syncing, the paywall state or the event reporter, so the thread list screen cannot drive the banner. I'll inject GmailSyncService, FeaturePaywallHelper and MailEventReporter through the constructor. The view model then exposes thin members that only delegate to them. The screen could reach those services directly, but the view model already holds its collaborators this way, and keeping the UI behind it keeps the screen simple to fake.

isTrialMode should be a getter, not a value stored at construction, so it follows the helper's current answer if the plan changes while the view model lives. The main component must pass gmailSyncService, featurePaywallHelper and mailEventReporter after Preferences(), in constructor order. The banner UI probably still needs wiring to these members. Tests with fakes should check that one syncGmail call triggers exactly one sync, that trackSource forwards the source string unchanged, and that isTrialMode matches the helper on every read.